The class that dismisses edit mode when the user taps outside the form is called EditTouchInterceptor. That name describes how it works, not what it does, so callers misread it. It should be renamed to say that a tap dismisses editing. HubDetailController needs to follow the new name, with no change in behaviour.

Today HubDetailController imports EditTouchInterceptor from the editableform helpers package. When the activity is a CorePortalBaseActivity and portalListener is still null, it builds one with this controller and the activity. It stores it in portalListener and hands it to setTouchInterceptor. The comment says this happens once per controller, with portalListener as the marker. The class is being renamed to TapDismissListener in its own file, so this call site has to follow. I am changing the import and the local variable's type and constructor. The constructor arguments, the assignment to portalListener, the setTouchInterceptor call and the once-per-controller guard all stay as they are.

I am keeping the local variable named interceptor and leaving the comment alone. That keeps the edit small, and setTouchInterceptor still uses that wording. Renaming the class rather than adding a wrapper avoids having two names for one thing. Other places that use the old name probably need the same update; a project-wide search should confirm this. No new test is needed beyond checking that it compiles and that tapping outside the form still leaves edit mode.